The scrollbar thumb-offset helper in the scroll panel has misleading names. It is called `onBoundsChanged`, as if it were an event handler, and its parameters are `viewArea`, `scrollAmount`, `contentArea` and `outputArea`. Its own doc comment has to explain that "viewArea is the position and scrollAmount the view size." Anyone reading the scrollbar drawing code has to decode this before trusting the math. The helper should be named for what it computes, and its parameters for what they hold, with drawing output unchanged.

Today the private static helper returns viewArea × (scrollAmount − outputArea) ÷ (contentArea − scrollAmount). In the vertical bar it is called with the scroll y, the view height h, the content height ch and the thumb size h*h/ch. The horizontal bar uses the x equivalents. So the first argument is the scroll position, the second the view size, the third the content size and the fourth the thumb size. The formula is right; only the names are wrong. The name `onBoundsChanged` is also used elsewhere. The text box's line-wrapping method carries it, and the text box's line-count getter is `getStatus`. Both get descriptive names (`wrapLines`, `getLineCount`), so the table cell layout and the page test must follow, because they call those public methods. Here I rename the helper to `getThumbOffset` and its parameters to position, viewSize, contentSize and thumbSize. Then I trim the doc comment so it no longer apologizes for the names.

I keep the arithmetic and the order of operations exactly as they are. Integer division after the multiply preserves the current rounding, and the worked example (50, 100, 200, 50 gives 25) still holds. The divide-by-zero guard stays with the callers, which only draw a bar when content exceeds view, so the comment keeps saying so. Since this is private and behaviour-neutral, no new test is required. Existing scrollbar rendering tests should pass unchanged. The renamed text-box methods are pinned by the updated page test's line-count assertion.